The JSON helper in app.net.download is exposed as toJson2, an unclear name with a stray suffix. It should be called toJson so callers and tests read naturally. The same cleanup should drop the unused single-thread executor and fix the ToolWebActivity test, which compares getOaid against the app key.

Today the download utilities define an extension, Any?.toJson2(), that just returns Gson().toJson(this). The "2" suffix is unclear and suggests a second variant that does not exist. Next to it sits a private singleThreadExecutor built from Executors.newSingleThreadExecutor(). I believe nothing uses it, but I still need to check for other callers before removing it. I'll rename the extension to toJson rather than add an alias, since an alias would keep the odd name around. Behaviour is unchanged, because the body is still plain Gson serialization.

Every caller of toJson2 has to move to the new name. That includes CoreUtilsTest, which imports app.net.download.toJson2 and asserts that mapOf("a" to 1) serializes to {"a":1}. That assertion keeps pinning the serialized output under the new name. Separately, ToolWebActivityTest compares getOaid() with AppGlobals.appKey. I'll change it to compare with AppGlobals.oaid so the test checks the right field.